Each test class carries its own copy of the shared flows: opening the app, answering the ads consent popup, tapping a button once it stops moving, and signing in with Google. The copies have drifted apart. They use different waits, different timeouts and different ideas of when the sign-in is finished, so the same flow can pass in one test and be flaky in another. The follow tests, the profile and coin helpers and the creator helpers should all run these flows one consistent way.

FollowTest now takes `document` from Community and calls `Community.answerConsent()`. It logs in by hand: it waits for "Log in", runs 30 frames and taps. It then waits for "Sign in with Google", taps it and answers with `new File("account")`. Last it waits for "Edit" to show and "LOG IN" to be gone. ProfileSteps, CoinSteps and Creator each have their own version of the same work. One settles on `gone("loading_icon")`, another on `activeSession`, another on a 120-frame stillness loop. I want one public `Steps` class that all the packages use. Tapping goes through `steady`, which waits until an item sits in the same place in two frames running. `start(answer)` and `answerConsent(answer)` open the app and answer the popup, and the consent flow also waits until "DATA USAGE" is hidden. `googleSignIn` does the sign-in, and I expect it to own the wait for sign-in to finish, so callers only wait for their own screen.

In FollowTest that means `Steps.answerConsent("\"Yes\"")`, `Steps.tap("\"Log in\"")` and `Steps.googleSignIn()`, followed by a plain wait for "Edit". The `java.io.File` import goes away. The static import of `document` has to move to Steps, so I still need to check that Steps provides it. Tapping now goes by coordinates from `steady`, so a tap lands on the spot that was checked. I need to confirm that the follow, profile, coin and creator tests still pass, and that a first start ends with no modal window left.